The dashboard test opens the press-release tiles by calling click() directly on the box views, boxComunicati and boxComunicati1. That skips how a real finger reaches them, so the test would still pass if the tile's touch handling or layout were broken, for example if a tap near the bottom of the tile did nothing. The test should open the newest release with real taps inside the tile, both near its bottom and at its centre, and open the second release by tapping its text. It should keep checking the detail titles.

Today the test calls click() on boxComunicati and boxComunicati1, which runs their click listeners without any touch dispatch. The slide-menu test already taps through the window by hand: it works out the icon's position, dispatches DOWN and UP events and advances time. I want the same kind of tap in the dashboard, so I'll move that code into a shared tapAt(root, v, fx, fy) in the base test class. It puts the point inside v as fractions of v's width and height, relative to root, and the slide-menu test can then use it too.

Here the root is not the window. The press-release tile is the first child of the row that holds the chart, webViewBorsa, and I reach the row through that view's parent. I give the touch events to the row rather than the decor view because Robolectric probably leaves the closed news overlay's slide on top, and that would swallow a tap sent through the window. Sending to the row means the point has to be relative to the row, which is why tapAt subtracts root's window location.

For the tile I tap at (.5, .9), near the bottom, then close the detail, then tap at (.5, .5), the centre. Both must open "Risultati del terzo trimestre". The second tap then feeds the existing checks that DashboardDetail is visible and shows the title. Later in the test, the second release "Firmato accordo per la fornitura di gas" is tapped through DashComunicatoTesto1 and the first through DashComunicatoTesto. I fetch the row again there because the dashboard may have been rebuilt since the first lookup.